The expand animation for the photo and review buttons in UGCActivity fails to compile. The pixel offsets it passes are integers, but the slide animation now takes floating-point offsets. It should build again, with both buttons still ending 16dp out and 16dp up at full scale.

In the expand path, UGCActivity calls slideAnimation for mPhotoButton with ViewUtil.convertDp(16, this) and ViewUtil.convertDp(-16, this), and for mReviewButton with convertDp(-16) twice. It passes scale values of 1f and false for the last argument. convertDp probably returns an Int. The slideAnimation translation parameters are probably Float now, since the scale arguments are already 1f. Kotlin does not widen Int to Float implicitly, so these calls no longer type-check. The simplest fix is an explicit .toFloat() on each converted value at the call site. Two alternatives also exist: make convertDp return Float, or add an Int overload of slideAnimation. Changing convertDp could ripple to every other caller, and an overload duplicates logic. I'll check whether the rotateAndCollapse path and other slideAnimation callers need the same conversion. Converting after the dp rounding keeps the pixel values the same as before. A check should confirm the final translations are still +16dp/−16dp for the photo button and −16dp/−16dp for the review button, at scale 1.